The alarm broadcast receiver has fallen out of step with the rest of the app. The scheduler, the alarm store, the plan JSON helpers, the notification helper, the times bar and the entry model have all been reworked, and the receiver still calls the old helpers and reads entry fields that no longer exist, so it does not build. Bring the receiver in line with the current APIs and entry fields. Firing, "prayed", snooze, times bar refresh and maintenance must behave exactly as they do now, because these paths deliver prayer-time alarms and notifications.

The receiver handles five actions: FIRE, PRAYED, SNOOZE, TIMES_BAR and MAINTENANCE. FIRE, PRAYED and SNOOZE pull an id from the intent's data path through `CollectionUtils.elementOrNull`, with a cast to String. FIRE checks timing, then either calls `Notifier.showAdhanNotification` or hands adhan and preview entries to `AdhanLauncher`. Its finally block calls `AlarmScheduler.reschedule` and `TimesBar.INSTANCE.update`. SNOOZE cancels the notification, builds a "repeat" copy of the entry and merges it into the "snoozed" list under `AlarmStore.LOCK`. It uses small helpers for the label prefix check and the string concatenation.

Almost none of those names exist any more. The store now exposes `lock`, `getSnoozedList` and returns `PrayerNotification` lists, and it reads through `PlanJson.parsePlan`. The scheduler's entry point is `reconcile(context, reason, rearmAll)`, which compares what is armed against the plan, test events and snoozed lists. The entry model has renamed fields. Going by the parser's argument order (vibrate, soundKey, volume, inQuietHours, respectSilentMode), the old `soundUri`, `specialSound` and `fullScreen` sit where `soundKey`, `inQuietHours` and `respectSilentMode` are now. So the fix is a mechanical rename that keeps the same positional order in the snooze copy's constructor call. I also need to pass `entry.inQuietHours` as the flag to the notification helper, `NotificationHelper2.notifyPrayerEvent`, in both notify-only branches.

For the tiny utilities, I would rather use the Kotlin standard library than keep one-off wrappers alive. `CollectionsKt.firstOrNull` gives a typed first path segment with no cast, and that is probably what `elementOrNull` returned. I should still confirm that against how the scheduler builds the data URI. `StringsKt.startsWith` with ignoreCase false keeps the check case-sensitive. Plain Java concatenation of the label, " · " and the title replaces the concat helper. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so the local type becomes `List`, and it is serialized with `PlanJson.serializePlan`. The unused `FIELD_NAMES` reference replaces `KEYS` only so the file compiles. Elsewhere the same switch to `lock`, `recordPrayed` in place of `markPrayed` and `TimesBarController.INSTANCE.notifyChanged` is a straight rename.

The edge cases should carry over untouched. An intent with no data or no id still returns silently. An early fire more than a minute ahead still returns before `tryMarkFired`. A notification is still cancelled by tag, falling back to the id when the tag is empty. Snooze still needs a snoozable, non-reminder entry whose deadline is more than ten minutes away. The snoozed list still keeps only entries newer than an hour and is written with `commit` before the alarm is set. That synchronous write matters now because `reconcile` reads `getSnoozedList` under the same `AlarmStore.lock`. If the receiver locked on a different object, the read-modify-write could interleave with a reconcile. The times bar failure in the finally block still needs to stay caught and only logged.

Other callers of the removed helpers probably also need the same renames. I should search for any remaining uses of `Notifier`, `TimesBar`, `reschedule` and `CollectionUtils` before deleting those classes.

Tests should pin down a few things. A FIRE broadcast for a plan id either notifies or starts the adhan path, depending on kind. A PRAYED broadcast records the id and cancels its notification. A SNOOZE on an eligible entry adds exactly one "repeat" copy whose sound, volume, quiet-hours and silent-mode fields match the source, and it drops snoozed items older than an hour. The reminder label is added only when the title does not already start with it and the kind is not repeat or ending. TIMES_BAR with no data refreshes with reason "refresh".